The parcel reader in FeatureInfoCreator uses local names that don't match what the fields hold. The three values are a feature's name, an older integer version and a long version, but they're called label, count and time, and the field id is stored as fieldType. This misleads anyone maintaining the reader. Rename them to describe the data, with no change in behaviour.

Right now createFromParcel validates the object header to get end. It then loops while the data position is below end and reads a field header each time. Id 1 goes into a String, id 2 into an int and id 3 into a long, and other ids are skipped. After the loop it calls ensureAtEnd and passes the three values to the FeatureInfo constructor in that order. The locals are called label, count and time, and the defaults are null, 0 and -1L. The value from getFieldId is stored in fieldType, but it is an id, not a type. So the names describe neither the data nor the header part. Going by the mapping, the String is a feature name, the int an older version and the long the current version. I'll rename them to name, oldVersion and version, and fieldType to fieldId. This matches the companion ConnectionResultCreator rename, where statusCode becomes errorCode and intent becomes resolution.

I'll keep it to renames. The id-to-field mapping, the defaults, letting a repeated id overwrite, skipping unknown ids and the constructor's argument order all stay as they are. I'll also update the defaults comment so it uses the new names. Since behaviour shouldn't change, a test should round-trip a FeatureInfo with all three fields set, and also one with the fields missing, to check the null, 0 and -1 defaults.